The live-room comment fragment calls its third-party libraries through short, unclear member names such as `refreshLayout.g()`, `entity.d(...)`, `d_2.a(...)`, `PhotoPicker.a().a(1).b(true)` and the share media type `l`. Nobody can tell from reading it which refresh, upload, share or analytics action is meant, so maintenance is guesswork. The fragment should call the documented public API of the refresh layout, xUtils HTTP, Umeng share/analytics, photo picker and video player libraries instead. Behaviour must stay the same, and the sibling live-room fragments need the same treatment.

Today the fragment wires a SmartRefreshLayout with `j(false)` and two overloaded `a(...)` listener registrations. It builds an xUtils request with `org.xutils.http.f` and `d(key, value)` and sends it through `org.xutils.g.d().b(...)` with an `a_2.e` callback. It shares through Umeng using `l`, `com.umeng.socialize.media.i` and `shareboard.c`, records analytics through `d_2`, and opens the photo picker and preview through chained single-letter builders. The logic itself is sound. The difficulty is that each call site hides which library operation it performs.

My plan is to map every call to the library's documented name one to one. I keep the existing control flow and the existing arguments. I also keep the file's habit of writing library types fully qualified inline, so only the imports that actually change move. Those are `d_2`, which becomes `MobclickAgent`, and `l`, which becomes `UMWeb`. The `a_2` import goes away because the callback and cancel types become `org.xutils.common.Callback.CommonCallback` and `Callback.CancelledException`, both written inline. Adding a `Callback` import would also work, as one sibling fragment does, but inline names match the rest of this file.

The overloads are where mistakes can slip in, so I read each one by its argument:
- The two `refreshLayout.a(...)` calls differ only by listener type. `c.d` becomes `setOnRefreshListener` and calls `reLoad()`. `c.b` becomes `setOnLoadMoreListener` and calls `loadMore()`.
- `j(false)` becomes `setEnableAutoLoadMore(false)`, but the argument-less `j()` in the broadcast receiver is a separate method and becomes `autoRefresh()`.
- `g()` maps to `finishRefresh()`, `h()` to `finishLoadMore()`, `i()` to `finishLoadMoreWithNoMoreData()`, and `r(false)` to `setNoMoreData(false)`.
- On the web share object, `a(image)` is `setThumb` and `a(String)` is `setDescription`, while `b` is `setTitle`.
- The share-board constants become `SHAREBOARD_POSITION_CENTER` and `BG_SHAPE_NONE`, and the boolean setters become cancel-button and indicator visibility.
- `d_2.a` and `d_2.b` in `onResume` and `onPause` become `onPageStart` and `onPageEnd`, and `d_2.c` becomes `onEvent`.

For the upload, the request carries body parameters, so `b(...)` should be the POST call. `org.xutils.g.b()` in the toasts is the application context, which is `x.app()`. The `HttpException` branch reads `getCode`, `getMessage` and `getResult`, and those stay the same. The detach handler's `cn.jzvd.g.a(jzvdStd.T, cn.jzvd.c.c())` translates to `JZUtils.dataSourceObjectsContainsUri(jzvdStd.dataSourceObjects, JZMediaManager.getCurrentDataSource())`. I keep it exactly as it is used now. The picker chain reads as photo count 1, show camera true, show gif false, selected photos, then start. The preview reads as photos, current item, then start.

The same renames are needed in `LiveLiveRoomFragment`, `LiveLiveRoomFragment2` and `TWLiveRoomFragment2`, and probably in other classes that call these libraries too. I should search the project for remaining `d_2`, `a_2` and `org.xutils.g` uses before I call this done.

A build is the first check, since any wrong mapping fails to resolve. Beyond that, the tests should pin down the behaviour that an overload mix-up could silently change:
- Pull-to-refresh triggers `reLoad` and resets the no-more-data state.
- With `total_page_count == 1`, load-more ends in the no-more-data state.
- With `total_count == 0`, load-more just finishes.
- Submitting a comment posts `token`, `video_id`, `zhibo_id` and `content`, plus `comment_id` and `file` when present.
- The share board offers WeChat, WeChat Moments, Sina and QQ, with the description falling back to the title.